The game screen's timer loop starts as soon as the view is built, whether or not the screen is actually shown. Also, when a round ends, the later timed-event flags are never cleared, so replayed rounds can miss events. The timer should start only when the screen is really visible and every round should start clean.

Right now, in view setup, two lines after `timerInit()` (past the line hiding `textViewTime`), the code calls `h.post(run)` unconditionally. That starts the handler loop at creation, not when the user sees the game. I'd rather tie the start to the fragment's visible-hint path, and I'll need to confirm how that path posts `run`. These screens arrive by fragment transactions, not a pager, so nothing ever delivers the hint. I'll call `setUserVisibleHint(true)` myself in `onResume`, and do the same in `SelectFragment` for consistency. `onResume` runs again on every return to the screen, so I have to check that the hint path can't post `run` twice and run a doubled timer.

Separately, the end-of-time block clears `forFirstMinute` through `forFivesMinute` twice and never touches `for6` through `for10`. Those probably cover the later minutes. Only the second group is stale, so that duplicate should reset `for6`–`for10`. A test should check that the timer ticks once per interval after resume and stays stopped before it. It should also check that after a timed-out round, every flag including `for6`–`for10` is false, so the next round fires its events again.